The video list thread calls the video API service through methods whose names sound like ledger or finance operations: queryZeroBalance, createWithdrawRecord, createUploadRecord, createYieldRecord and createVoucherRecord. In fact each one fetches a video menu or video list. Readers cannot tell which call serves which screen, and because the arguments are mostly positional Strings, a misleading name makes it easy to pass the wrong ones. Each call should carry a name that says which menu or list it fetches. The results, result codes and argument order for every command must stay exactly as they are.

VodListThread sends each command to a VideoApiService method. "month" calls queryZeroBalance with the fixed string "0" as the third argument. It sends the result with code 21, or code 24 if the call throws. The "month" paging path and its no-try variant pick a method by category. The five recommendation categories, matched with equalsIgnoreCase, go to createWithdrawRecord. Every other category goes to createUploadRecord. "month_sub_type" and its next-page form call createYieldRecord with tag in two positions. The favorite and viewrecord commands call createVoucherRecord with an empty string and extra, and send the result with code 7. None of these names describe what the calls return, which is menu data or Recommendation lists. The comments in this file repeat the misleading names, and so does the javadoc on the constructor that leaves extra null.

The cause is the naming on the DataStore contract and its VideoApiService overrides, not anything in this thread. Those declarations are being renamed to say what each endpoint fetches: the menu, the list for a recommend menu, the list for a plain menu, the list for a menu category, and the filtered list. This thread only needs to follow them. I will rename every call site here and update the comment on the category split and the constructor javadoc, so they no longer point at names that will not exist.

DataStore already has a pattern where a concrete method forwards to an abstract one under another name, as queryVodRecommend does. That suggests keeping the old names as delegating aliases, so callers would not have to change. I prefer not to. The aliases would keep the misleading vocabulary alive, and the next reader would meet the same confusion. A straight rename lets the compiler find every caller that was missed.

The risk in a rename like this is the arguments, not the names. The two list methods take their parameters in different orders. In the recommend variant, the SSO uid comes right after sessionId and the boolean comes last. In the plain variant, the boolean and the uid sit near the end, in another order. Almost everything is a String, so a swap would still compile. I will change only the method identifier at each call and leave every argument list exactly as it is. That includes the literal "0" in "month", the duplicated tag in "month_sub_type", and the empty string plus extra in the favorite and viewrecord calls. The two recommendation branches call the same method with the same arguments. That stays as it is, since this is only a rename. A null extra from the shorter constructor is still passed straight through.

Other places have to change at the same time. CommandThread also calls queryZeroBalance, along with several other renamed methods. DataStore and VideoApiService carry the declarations and overrides. Any other subclass of DataStore, and any other caller of these methods, still needs a search. With abstract methods, a subclass that misses the rename will fail to compile, which is the result I want. I will still search the whole project for the old names, including comments and strings.

A test should confirm that behavior is unchanged for each command. "month" should still emit 21 on success and 24 on failure. The paging path should still choose the recommend list call for exactly those five categories, whatever their case. The no-try path should still send code 5, including when the result is null. The favorite and viewrecord commands should still send code 7. A test should also pin down the arguments that reach the service, in order, so that any accidental reordering fails the test. Beyond that, a full build and a search finding no remaining references to the old names cover the rest.